Forum post and thread views sometimes fail outright instead of degrading when the comment/interaction service or the forum thread/post service returns nothing. A null interaction item list, a null batch comment map, a missing thread list, a missing post detail, or a null comment list currently crashes the request. Separately, per-thread comment counters are attached by list position, so a reordered or shorter counter list gives threads the wrong counts or throws an index error. Pages should still render, with missing data simply left empty, and each thread should show its own counter or none.

In ForumPostBeanService several places assume that what the downstream services return is never null. The interaction path takes cmtIrtInterActionList.getItems() and iterates over it right away. The thread enrichment path calls getObjectCommentList("FORUM", threadIdList, 2, true) and calls get on the map with no check. The thread detail path dereferences the result of getThreadList(threadIdList) and of getPostDetail(item.getPostId()). The comment listing path calls getItems() on whatever getCommentList returns. Any null there throws a NullPointerException, and the user gets a failed request even though the code around each of these calls already handles "no data" cleanly.

For each spot I want the smallest guard that sends execution into that existing empty-data handling. A null interaction item list becomes an empty ArrayList, so the loop runs zero times and the bean keeps its defaults. A null comment map becomes an empty HashMap, so every thread falls into the branch the comment already describes: no comment list and no count. The thread list and comment list calls fold a null parent into the null items value, because the checks after them already handle null by returning early. For the post detail I add `post != null` to the two existing forumSummary conditions, so the section is just not set. I prefer these local fallbacks over wrapping everything in try/catch, because that would also hide real DaoExceptions that callers are meant to see.

The counter assignment is a separate bug. It pairs threadInfoBeans.get(i) with cmtIrtObjectCounterList.getItems().get(i), and the existing comment admits this depends on request order and on the list being long enough. A non-empty but shorter list throws IndexOutOfBoundsException. A reordered list quietly gives one thread another thread's counts. I'll match by id instead, comparing getThreadId() to counter.getId() and stopping at the first hit. A thread with no matching counter gets none, which matches how the comment map is treated. I'll rewrite the comment to say this.

The nested loop is quadratic, but the thread list here is one page, so that is fine. A map keyed by id would also work, but the loop keeps the change small. Still, I need to check two things. First, that counter ids really are thread ids in the same string form and not some prefixed object key. Second, that getThreadId() never returns null, because equals is called on it. If the first assumption is wrong, every thread loses its counter, and if the second is wrong, the loop throws a NullPointerException, so I want to confirm it against the counter service. Duplicate counter ids resolve to the first match.

No other file should need to change. The service signatures stay as they are, and the beans already accept absent values, since the code paths that return early already produce them.

Tests should stub each service to return null and check that the methods return beans instead of throwing: no interactions, no comments on any thread, a thread bean with no section when the post detail is missing, and an empty comment list. For the counters, one test returns them in reverse order and checks each thread gets its own. Another returns fewer counters than threads and checks there is no exception and the unmatched thread has no counter.